Calling isConnected() or disconnect() on the KangTai SpO2 SDK wrapper before any scan or connection has been started crashes the app. Both calls should handle this quietly, reporting not connected or doing nothing. Connection state should also show that a connection is underway once the target device has been found during a scan.

Today isConnected() returns chatService.getState() == 0x03, and disconnect() calls chatService.stop(), with no check on chatService. The comment itself notes that chatService exists only after scan or connect2 has run. So a caller that checks the connection or tears it down early, for example on screen exit before any scan, gets a NullPointerException. The simplest fix is a null guard in each. With no service, isConnected() returns false and disconnect() does nothing. Creating the service eagerly would also work, but it would change when the Bluetooth service comes up, and the null checks are enough.

In the discovery receiver, when device.getAddress() matches targetMac, I also want to record connectState = 3 before starting the connect thread. That way the state reflects a connection in progress during the one-second pause. What value 3 means elsewhere in this class, and how KangTaiBaseInfo uses it, still needs a look. A test should call isConnected() and disconnect() on a fresh instance and expect false and no exception.